The band service implementation no longer lines up with the abstract binder stub it extends. Its overrides and internal fields still use the old callback and parcel types and an old method name. So the service either fails to build or casts incoming binders to the wrong proxy class when a client registers for message transfer, device info, item updates, status or connection changes. I want every override and internal use in the service to match the stub's current method names and parameter types, so that each incoming transaction reaches the right handler with the right callback object.

Right now `BandServiceStub` overrides methods on `RemoteServiceStub` using a set of names that belong to an earlier layout of the callback interfaces. The message listener list is a `RemoteCallbackList<DataCallback>`, and the broadcast loop casts each item to `DataCallback`. `setCallback` builds an `ArrayList<DeviceInfo>` to hand to `DeviceInfoCallback.onDeviceInfo`. `updateItems` takes a `BinderInterface` callback. `unregisterListener` and the nested `StatusCallback` hold a `StatusReceiver`. The connection observer override is called `setObserver`. One helper that sends interface token 25 calls `listener.remote.transact`.

The stub has moved on. Its dispatch for code 5 now builds a `DeviceInfoCallback`, code 6 builds a `DeviceMatchReceiver`, and the earlier case hands a `ServiceBinderProxy` to `addStatusListener`. `RemoteServiceProxy` is now a plain `IInterface` wrapper around its `remote` binder and no longer implements `RemoteService`. The abstract signatures the service must override follow these types. So the service's signatures are stale, and its `@Override` annotations probably no longer match anything.

I'll bring the service in line by renaming, not by adding adapters. Transfer callbacks become `TransferCallback`, both in the generic parameter of `messageListeners` and in the cast inside the broadcast loop. If those two disagree, `getBroadcastItem` would throw a `ClassCastException` at runtime even though it compiles. The device info list becomes `ArrayList<DeviceInfoParcel>`, built from an empty name and `prefs.getHardwareInfo()` as before, because that is the parcelable type `onDeviceInfo` now expects. `updateItems` takes an `ItemsCallback`. The status path takes a `RemoteServiceProxy`, in both `unregisterListener` and the `StatusCallback` field and constructor. The observer override is renamed `addConnectionObserver` to match the abstract method. The token-25 helper reads the binder through `listener.binder`, which I expect is the field name on that listener's current type. I still need to check that type's declaration. I could keep the old names as thin subclasses or casts to shrink the edit, but that would leave two names for one binder interface. It would also invite exactly the wrong-type cast the stub's `queryLocalInterface` checks are meant to avoid.

The method bodies stay as they are. The broadcast loop still counts down from `beginBroadcast`, matches the cookie's `second` against `"ecebe46b-"` joined with the uuid, and transacts through obtained parcels that it recycles. `attachCallback` and `startDataTransfer` still call `ensureAuthorized` and key clients by the same prefix plus calling package. `addConnectionObserver` still links a `ConnectionDeathRecipient` to the observer's binder. Only the types, the one method name and the one field access change, so behaviour should otherwise be the same.

Other code has to agree with this. The abstract declarations in `RemoteServiceStub` must carry the same parameter types and the name `addConnectionObserver`. That includes its dispatch case for the observer, which I still need to check. Anything that registers into `messageListeners` or constructs `StatusCallback` has to pass the new types. `ResultCallback3`'s use of `callback` inside `StatusCallback` probably needs a look too, since the field's type changes from `StatusReceiver` to `RemoteServiceProxy`.

A test should first pin down that the service compiles against the stub, with every `@Override` resolving. Beyond that, it should register a transfer callback under a uuid, trigger the broadcast, and assert that only the callback whose cookie matches gets a transaction and that no cast fails. It should call `setCallback` and check that the callback receives a one-element list of `DeviceInfoParcel` carrying the stored hardware info. It should also send an observer through the stub's transaction path and confirm it reaches `addConnectionObserver` and gets a death recipient linked.